The device-password screens look up the device's local user name and password, and write back the extended user map ("System.ExUserMap"), using an identifier accessor whose name, getDevId2, does not say which device ID it returns. The intended ID is the one for the device currently on screen. Every place in the modify-password flow that reads local credentials, re-applies the user after a password change, or sends the updated user map to the device should use the accessor for the on-screen device ID. Credentials saved and sent must belong to the device the user is editing.

In this modify-password activity, the handler for the ExUserMap reply first merges the device's returned map through updateExUserMap when msg.arg1 > 0. It then calls modifyDevUser with the new user name. The update routine walks the "User" array and looks for the entry whose Name matches FunSDK.DevGetLocalUserName. If it finds one, it stores the encoded local password and writes exUserMapObject back with DevSetConfigByJson. If it finds none, it appends a new entry and raises UserNum by one. Every one of these calls takes getDevId2(). The name does not say which identifier it returns, and it is used across several settings screens for the device being configured.

I plan to replace every getDevId2() call in this file with getScreenDevId(), which names the intent: the device whose screen is open. The other settings activities (password management, set-password, about-settings) get the same swap so the whole flow is consistent. I am not adding a local devId field. These reads all happen inside callbacks, and calling the base-class accessor keeps them tied to whatever the base class treats as the current device. I still need to check that getScreenDevId() exists on DeviceBaseActivity and on the other base classes these screens extend, and that it returns the same ID that was used when the config was requested. If it returned a different ID, the user name lookup would not match, and every call would append a duplicate user and raise UserNum again.

The rest of the logic stays as it is: the match-or-append choice, the UserNum increment, the 10000 timeout, and the early return after a match. A test should set up an ExUserMap reply for the screen device. It should check two cases. When the local user is already in the map, only that entry's Password changes. When the user is missing, exactly one entry is added and UserNum rises by one. In both cases the config write must target the screen device ID.